The option list adapter still uses leftover names from other screens. Its view holder variable is called staffViewHolder, and the click callback's parameter is called openingStaffModel, even though both hold plain options. These misleading names should describe what they actually hold, so readers and implementers aren't confused.

In onBindViewHolder, the adapter casts the holder to OptionVH and stores it in a local named staffViewHolder. It then sets txtOption and attaches the click listener to optionLayout through that local. The public ItemClickListener.onItemClick takes an OptionModel named openingStaffModel. Neither name has anything to do with staff. They look like leftovers copied from another adapter, and they make the code read as though it handles something other than options. I'll rename the local to optionVH and the parameter to option, which matches the OptionModel local already used in onBindViewHolder.

This is a pure rename, so behaviour is unchanged. The cast, the text binding and the click wiring stay as they are. Renaming an interface parameter doesn't break implementers, because Java matches by signature, not by parameter names. The other adapters carrying similar stale names (tabsModelData, progressParent, the position argument) get the same treatment. No new test is needed; the existing build and behaviour just need to hold.